The scroll listeners on the home list still call `pause()` and `resume()` on the adapter's image loader. The loader's pause and resume calls are now named `pauseLoading()` and `resumeLoading()`, so these calls need to use the new names. Otherwise the project does not compile, and images would no longer stop loading while the list scrolls.

In `HomeFirstScrollListener.onScrollStateChanged`, the switch is on raw ints. State 0 resumes `homeFirstFragment.goodsAdapter.getImageLoader()`, and states 1 and 2 pause it. The other scroll listeners use the named `SCROLL_STATE_*` constants, and they are all being moved to `pauseLoading()`/`resumeLoading()` together. That tells me the loader now exposes these names, probably in place of the old ones. If `pause()` and `resume()` are gone, this file won't build until it follows.

I'm keeping the behaviour the same: resume when idle, pause on touch scroll and on fling. I could switch the literals to the `SCROLL_STATE_*` constants like the other listeners, but I'll leave them for now to keep this a rename. Some things need a look: any other callers of the old loader methods, and the adapter-side changes. A test should check the sequence 0, 1, 2, 0 and confirm the loader is paused during states 1 and 2 and resumed after returning to 0.